Email addresses go into API request URLs raw. An address containing characters such as "+" or "&" reaches the server altered or split, so the registration check and authenticated calls can fail. Email values should reach the server exactly as the user entered them.

Right now buildQueryParams, in its branch that includes credentials, appends "&email=" plus userCredentials.getEmail() as-is. The isRegisteredEmail URL does the same with emailaddress. A "+" in the local part is probably decoded as a space on the server side. An "&" or "#" would cut the parameter short. So the server looks up a different address than the one typed. I will wrap both values in Uri.encode and pass "@" as an allowed character. Leaving "@" readable keeps URLs easy to inspect, and servers accept it unencoded in a query value. I am not switching to Uri.Builder for the whole URL, because the other parameters are still built by string concatenation and the comment asks to keep the two paths in step. Encoding just the email value is the narrow fix.

A server that gets a bad address may answer with something other than the expected JSON array. RegisterResponseDelegate currently only logs a JSONException, so its delegate is never called and the UI is left waiting. That delegate should instead report General_Error with status "error". A test should feed it non-JSON and assert both the status and the single General_Error message. A test should also confirm that an address with "+" appears percent-encoded in the request URL.